The observers and click listeners that drive the payment-complete screen (payment type, notify type, order info, and the policy tick) cannot reach the fragment's own update and click methods. They go through extra static forwarding helpers and oddly named entry points instead, which makes the flow hard to follow and easy to break. The purchase-terms dialog callback also no longer matches the dialog's back-press listener. The shared observer and listener classes should call the fragment's real handlers directly, and the terms page should compile and close cleanly.

Today onPolicyClick, updatePaymentType, updateNotifyType and updateOrderInfo are private. PaymentCompleteObserver and FragmentClickListener, which sit alongside the fragment, therefore cannot call them. They reach them through static forwarding methods such as forwardObservePaymentType and forwardPolicyClick, whose purpose is hard to tell. The fix is to relax these four methods to package-private, so the observer can switch on callbackType and call updatePaymentType, updateNotifyType or updateOrderInfo on the cast fragment, and the click listener can call onPolicyClick. Making them public would expose more than needed. Keeping the forwarders would keep the indirection I want to remove.

The terms-of-purchase ClickableSpan builds a LinkHtmlDialog with a two-argument lambda. DialogActionListener implements LinkHtmlDialog.OnBackPressDialog with a no-argument onBackPressDialog(), so the callback is probably zero-argument now, and the lambda has to become () -> {}. DialogActionListener's case 0 also needs a real target. I'll add a static, empty onTermsDialogBack on the fragment, because back from the terms page should do nothing more: the page closes itself. BsPaymentCompleteNewStep2Fragment gets the matching method for case 1. The same cleanup touches the other listener classes, and I still need to check every remaining caller of the old forwarders before deleting them.

The behaviour of the methods does not change. A null ProvinceModel still resets the prompt text ("Chọn hình thức thanh toán cước*" and the notify equivalent). A null order result still returns early and leaves the screen alone. onPolicyClick still only unticks a checked box. Tests should pin down that callbackType 0, 1 and 2 route to the matching update method, including the null-placeholder case. They should also check that click kind 1 clears a ticked policy and leaves an unticked one as is, and that the terms dialog's back press has no side effects.